The test that covers the manage-space screen clicks its clear button but never checks what the button says. The label can break or go missing without any test failing. The test should confirm the button shows the proper "clear" text before it taps it.

In BackupRestoreTest, the test builds ManageSpaceActivity with Robolectric and runs setup. It clicks the view with id BtClear, then checks that the activity finishes and that a service gets started. The only thing it uses about the button is that the click works. If the layout showed the wrong string or none, the test would still pass.

I will add one assertion just before the click. It casts the BtClear view to TextView and compares its text, as a String, with app.getString(R.string.manage_space_clear). Reading the expected value from the resource, and not hard-coding it, keeps the check stable across locales and wording changes. The cast needs the TextView import. That view is probably a Button, which is a subclass of TextView, so the cast is fine. A related test checks that the help page asset exists, for the same kind of coverage.